The country lookup use case names its repository fields after the wrong concepts. The maps repository is called a settings source and the info repository a location source. This makes the lookup flow hard to follow. The names should match the repository types they hold, and behavior must not change.

CountryLookupTask keeps an InfoRepository in a private field called locationSource and a MapsRepository in a package-private field called settingsSource. createObservable asks locationSource for the app info and flatMaps the result through CountryLookupFunction. CountryLookupFunction reaches back into the task through owner.settingsSource to reverse geocode the stored latitude and longitude. Neither name describes what the field holds, so I am renaming them to infoRepository and mapsRepository. I am renaming the constructor parameters too, so they read the same.

The maps field has to stay package-private because CountryLookupFunction reads it directly. I am not hiding it behind an accessor. That would add surface to a class whose only need here is clearer names. Since the function is being touched anyway, it can drop the (Context) cast on owner.params, which the generic parameter probably already makes unnecessary. It can also pass plain this to CountryResponseMapper instead of the qualified form. Any other code that refers to settingsSource still needs a look. A test should confirm that a valid country code from the IP info is emitted as is, and that the fallback path still calls geocode on the maps repository.